The device list screen on the home page does not work because its view bindings point at ids that don't match the layout it inflates. The list, the pull-to-refresh, the empty and error states, the offline banner with its dismiss control, the search field and the "no results" view are all affected. The screen either fails to build or crashes when it opens. The fragment's bindings need to match the layout's real view ids so the screen opens and behaves as before. Dismissing the offline banner should hide it and turn pull-to-refresh back on.

DeviceListFragmentV2 uses ButterKnife. Its fields and one click handler reference ids such as empty_list_fram, refresh_layout, device_recycler_view, device_error_layout, network_title_ll, tip_tv, no_data_layout, no_data_tv, device_search_ll, device_search_et, and cancel_prompt_tv for the banner dismiss. The layout this fragment inflates probably uses different names for the same views. If those R.id entries don't exist, the build fails. If they exist elsewhere in the module, bind() throws at runtime because a required view is missing. The same kind of mismatch is being fixed in VerifyCodeActivity's R2 bindings, so this is one pass of realigning code with layouts.

I'm changing the code side, not the layouts. The layouts are probably shared or already in use, and renaming their ids could break other screens. The new names are enptylist_fram, swipe_refresh_layout, recycler_view, device_error_ll, list_not_network_ll, list_network_tip_tv, search_no_data_layout, search_no_data_tv, search_devices_layout and search_devices_et. enptylist_fram has an unusual spelling. I'll keep it exactly as the layout defines it, because "fixing" it here would just recreate the mismatch. Bindings that already match, such as device_error_iv, device_error_tv, device_add_btn, item_teach_tv and clear_input_iv, stay as they are.

The dismiss handler's target moves from cancel_prompt_tv to cancel_prompt_iv, so the control is probably an image view now. onCancelPromptClicked still hides mNetworkTitleLl and re-enables mRefreshLayout, and its behaviour doesn't change. I still need to check that every new id sits in the layout this fragment actually inflates, and that no other class binds the old names. A test should inflate the fragment and confirm binding succeeds with every field non-null. It should also tap cancel_prompt_iv and check that the banner is gone and refresh is enabled again.